The object writer gives every distinct string the same reference id, so strings written later are treated as already seen and wrongly deduplicated. The writer should hand each newly seen string its own id and report it as new, so references resolve to the right values on read. The writer also needs to build with the current APIs: the custom and surrogate serialization paths should create their serialization info with a formatter converter, and it should use the exception class from its current package.

When a string is not yet in stringIds, the writer asks objectIds.idFor(0, isNewOut) for an id. The literal 0 is autoboxed, and small Integer values come from a cache, so every call passes the very same object. The id generator numbers objects by identity, so only the first call gets a fresh id with isNewOut[0] set to true. Every later string gets that same id back with isNewOut[0] false. Different strings end up sharing one reference id, and the caller probably skips writing their contents.

I'll pass a fresh new Object() instead. The generator also has a next() method that returns an id owned by no object, which looks tidier. But next() does not touch isNewOut, and this branch relies on idFor to set isNewOut[0] to true, while the stringIds branch sets it to false itself. Keeping idFor with a throwaway key preserves that contract. The cost is one dead entry in the identity map per distinct string, which I accept. A test should write several distinct strings, plus a repeated one, and check three things: distinct strings get distinct ids, each is flagged new on first sight, and the repeat reuses its id with isNew false.

Separately, the surrogate and CustomSerializable paths build SerializationInfo with a new StreamingContext as the second argument. That constructor probably expects a formatter converter, so I'll pass a DefaultFormatterConverter in both places. The streaming context still goes to writeObject and getObjectData unchanged. NotSupportedException now lives in com.aspose.omr.internal, as other files in this change already import it, so the import moves too.